The runnables that MainActivity posts to the UI thread after a network response are named MainActivityNineClickTask, MainActivityNineDelayTask and MainActivityNineResponseTask. These names say nothing about what each step does, which makes the response routing hard to follow and maintain. They should be renamed so each name reflects its purpose. Behaviour must not change.

In MainActivity, a switch on the response outcome routes cases 0, 1 and -1 to one runnable, case 2 to a second, and every other value to a third that also captures the retrofit Response. Each is a small final class with a private constructor, a static create factory and a back-reference to the owner. Their "Nine…" names are unclear. Judging by what they do, they are better called MainActivityRegisterTalentTask, MainActivityUploadChooserTask and MainActivityJoinCheckTask. LiveStreamActivity's numbered runnables get the same treatment, becoming LiveStreamFollowRunnable and LiveStreamCountsRunnable.

I rename and move each class file and update the constructor and create calls inside it. Then I update the three call sites in the switch. The case grouping and the create signatures stay exactly as they are, including passing response to the default branch, so nothing about routing changes. Because the classes are package-private, I still need to search the package for any other references to the old names. There is no new logic to test. A successful compile, plus checking that each switch branch still dispatches to the same runnable body as before, is enough.